Two shell behaviours need fixing. First, the JavaScript login bridge answers any page the WebView loads, including frames from other sites and pages served over plain http. Only the portal's own https pages should get the bridge's init secret. Second, after a sign-in, the WebView should carry every session cookie the app's HTTP client holds, such as a channel cookie set for another host. Today it should not be trusted to have more than the auth cookie. The H5 tests should cover both, so neither can slip back.

At present the login plugin's shouldAllowBridgeAccess returns true for every URL. The bridge therefore hands its secret to whatever origin sends a gap_init prompt. I will parse the URL and allow only the https scheme with a host under the portal's domain, matching the hosts the shell is set up to open. Cordova already routes bridge decisions through that override, so it is the place to do this. Checking origins inside each JS call would need the same check in many places.

For cookies, syncCookie in the login dispatcher calls CookieSyncManager.createInstance only when the SDK level is below 21. The sync calls that follow still expect the instance to exist, so the copy from OkGo into the WebView store probably fails on newer levels. I will create the instance on every level. While I am there, the normal login path records LorvaRiaUserManager.WX as the login source and should record NORMAL. Several signed URLs call currentTimeMillis twice, so the signed time and the sent time can differ across a second boundary. Each of those should read the time once.

The tests need to pin both behaviours down. In the token-expiry scenario, I save an openchannel cookie for a separate sdk host in OkGo's cookie store before signing in again. Afterwards cookies() must contain both that cookie and Lorvaria_auth_info, not just the auth one. A new test opens the shell and sends gap_init:0 through onJsPrompt from a foreign https frame and from an http page on the portal domain. Each one must come back with an empty result. The existing call() helper keeps using a portal https origin, so the other tests still prove that the real portal keeps access.